Several local variable names in the book selector dialog are misleading. The adapter and grid layout manager carry an "Old" suffix, though the dialog has only one list and no "new" counterpart. The inflated row view is called contactView, though it shows Bible book entries, not contacts. These leftover names make the code harder to read and hint at behaviour that does not exist. Rename them to say what they hold, with no change to how the dialog looks or behaves. This fits a wider naming cleanup across the app.

In onCreateView, BookSelectorDialogFragment builds a MyAdapter over bookList and a six-column GridLayoutManager. Its SpanSizeLookup gives header rows all six spans and every other row one span. It then attaches both to the RecyclerView found by R.id.recyclerViewOld. The locals are myAdapterOld and gridLayoutManagerOld, which suggests an "old" list alongside some other one, but only one adapter and one layout manager are made here. In onCreateViewHolder, a View called contactView holds either a row_book_dialog row for NORMAL_ITEM or a row_book_dialog_heading row for headers. The rows are books, so "contact" is simply wrong.

I will rename the locals to myAdapter, gridLayoutManager and itemView. itemView matches the name RecyclerView uses for a holder's root view. The anonymous SpanSizeLookup captures the adapter, so the final modifier has to stay on the renamed variable. I will leave the view ID recyclerViewOld alone. It is defined in the layout XML, and renaming it would reach into resources. That would widen a variable-only cleanup, so it can be a separate step if wanted. The same kind of cleanup is going on in BookMarkFragment and BibleApplication (mContectFilter becomes mFilteredDataset, verseo becomes verseText, verseIndex becomes bookIndex). I will keep my names consistent with those.

None of this changes behaviour. The span rule, the view types, the inflated layouts and the setHasFixedSize call all stay the same. A unit test adds little here. A successful compile plus opening the dialog should be enough: headers should still span the full width, books should still sit six per row, and tapping an item should still work.